The per-shift preference key helper is reached through different imports and names across the settings screens (PrefKeys.keyFor, KeyBuilder.build). The color settings screen should use the same shared shift-scoped key helper as the other screens, so every screen builds keys one consistent way.

ShiftColorSettingsFragment imports app.prefs.PrefKeys and calls PrefKeys.keyFor(shiftCodeName, defaultName) to look up a user's custom shift name for each color preference's summary. Other settings activities build the same kind of scoped keys through prefs.ShiftKeys.key. The settings screens are being moved onto a single helper, prefs.ShiftKeys.key, so this fragment should follow. Otherwise it is left on a helper the others no longer use.

The change is a swap of the import and the call. The summary logic stays put: the localized "color for" label, then the stored name, falling back to getString(defaultNameId). The risk is the key format. If ShiftKeys.key combines shiftCodeName and the name differently from PrefKeys.keyFor, saved custom names would silently stop showing, so I'll check that before switching. A test should confirm the summary shows a name saved through ShiftNamesActivity for the same shift code.